Korean text in a reply that starts with a UTF-8 byte order mark comes back garbled. The reply text should arrive exactly as the server sent it, without the mark in front. Also, the Content-Length lookup over HEAD reads the header only after the connection has been closed. It should read the size while the connection is still open.

When reading a reply, the loop in HttpRequest looks at the first three bytes of each line from `line.getBytes()`. Once it sees -17, -69, -65 (the UTF-8 mark), it sets `isUtf8String`. From then on it rebuilds every line from its "euc-kr" bytes using the default charset. For text that was already decoded correctly, that round trip is what garbles the Korean, and the mark is never removed. I'll drop the flag and the re-encoding. When a line starts with those three bytes, I'll rebuild it from the remaining bytes and leave every other line alone. This probably relies on the default charset being UTF-8, the same assumption `getBytes()` already makes.

In the HEAD size lookup, `getHeaderField("Content-Length")` runs after the finally block has already disconnected, and the connection is then disconnected a second time. I'll move the parse inside the try, so the header is read before the finally disconnects. A missing header makes `parseLong(null)` throw NumberFormatException, which is still caught and leaves `value` as it was.

The test should post to a path whose reply is a BOM, "로드중" and a newline, and expect exactly "로드중". For that, the fixture has to serve a stored file on POST when one exists for the path.